The comment adapter used for circle posts is still named CommentAdapter2, a placeholder-style name that says nothing about what it shows. The screens that use it (the post detail page, the "my comments" fragment, and the reply listener) should refer to it by a name that says it lists comments on articles. No behaviour should change. The point is to make the code easier to read and to find.

CommentAdapter2 is a BaseQuickAdapter over CircleMsgEntity.CommentBean. It inflates item_comment and switches on a viewType constant such as TYPE_COMMENT or TYPE_MY_COMMENT. Several places depend on it. ArticleDetailActivity uses it as a generic type argument and builds it with TYPE_COMMENT. ArticleDetailReplyListener casts the activity's adapter to it to read the uid and comment id at a position. CommentFragment uses it as its generic adapter type and builds it with CommentFragment.TYPE_ARTICLE. The "2" suffix is the problem: it hints at an older sibling and gives no clue what the class is for. I am renaming the class and its constructor to ArticleCommentAdapter, and the file moves with it.

This is purely a rename. I am not touching the viewType logic or the fact that the fragment always passes TYPE_ARTICLE whatever type it was given. Whether that value makes sense to the adapter probably needs a separate look. Every import, generic argument, cast, constructor call and createAdapter return type has to follow the rename. So does the Javadoc in the reply listener that names the class. I still need a project-wide search for other references, including layouts and proguard rules. There is no new behaviour to test. A clean build, plus checking that the detail page and the my-comments list still render and that replying still works, pins it down.